TwoFragment has stray spacing that makes the code look sloppy and hard to scan. There are doubled spaces in the mData field declaration, a space before the argument in the EventBus register call, and spaces after the dot in several adapter member accesses. I want these cleaned up to normal Java style so the file reads consistently with the rest of the codebase. Behaviour must not change at all.

The fragment works as it is. It registers with EventBus in initView. In delete mode, tapping a grid item adds that path to adapter.entities and refreshes the adapter. The delete handler removes each marked file and then reloads from disk. The only problem is the formatting. The mData declaration has runs of extra spaces around the type and the constructor. There is a space inside register( this). Three accesses put a space after the dot: entities. add, adapter. notifyDataSetChanged and adapter. entities.get. Java ignores that whitespace, so it compiles and runs correctly, but it looks like a typo and breaks the visual flow when reading. I am doing the same kind of tidy-up in the neighbouring screens, such as the odd indentation in the save flow and the awkward line break in a permission check.

I am deliberately limiting this to whitespace. I am not restructuring the delete loop or the click listener, even though they could be written differently, because mixing logic changes into a cosmetic pass would make it harder to review. Nothing else has to change with it. No test is meaningful for pure formatting beyond confirming that the project still builds and that selecting, deleting and opening photos behave exactly as before.